Lint and the IDE flag redundant casts in the business linkman screen's popup setup. There, the results of findViewById are cast to View even though they are already Views. The same kind of unneeded cast shows up elsewhere in the project. Remove this noise so the code reads cleanly and the warnings stop, without changing behaviour.

Right now, when the popup is built from R.layout.business_linkman_pop, addLinkManView and deleteLinkManView are filled by calling popupView.findViewById and then casting the result with (View). findViewById already returns a View, so the cast adds nothing. It only shows up as a redundant-cast warning. I'm dropping the casts and leaving the assignments as they are. That keeps the same objects and the same null behaviour if an id isn't found.

I'm keeping the (PullToRefreshListView) cast two lines down. That one narrows the type and is needed. The same cleanup goes into the other classes with cast-to-same-type patterns: the (String) casts on getRealName/getPhone, and the User/Depart casts on list elements that are already typed. No test is needed beyond compiling the code and checking that the popup's add and delete entries still respond as before.